The RT record class still declares its constructor parameters and its intermediate-host getter with the project's own DnsName type. Neighbouring record classes are moving to dnsjava's Name. RtRecord should accept and return that type too, so callers can pass dnsjava names straight through without conversion.

RtRecord extends ExchangeRecord. Its constructor takes DnsName for both the owner name and the intermediate host, and passes the fixed type 21, the "preference" and "intermediateHost" labels and both names to super. getIntermediateHost returns getNameField() typed as DnsName. Sibling classes such as AfsdbRecord and PreferenceHeaderImpl also extend ExchangeRecord and are switching to org.xbill.DNS.Name, so ExchangeRecord's constructor and getNameField probably work in Name now. If RtRecord keeps DnsName it will likely stop compiling or need conversions. The cleanest fix is to use Name everywhere: import it, retype the two constructor parameters and the getter's return type, and leave the super call and the body of getIntermediateHost as they are.

The RT-specific getter that returns the preference value should still be checked against whatever ExchangeRecord exposes now. It probably has to read getU16Field, as PreferenceHeaderImpl does. Callers that build RtRecord with DnsName need updating. A test should build an RtRecord from Name values and check that getIntermediateHost returns the same Name and that the preference value is unchanged.